The provider factories guard each module result with a call to `h.b.d.e`, whose name is unclear and tells a reader nothing. In the payments presenter factory and its sibling factories, the null check on `@Provides` results should use Dagger's own standard check. That way the guard is readable and consistent with other Dagger-generated factories.

Right now `proxyProvideRouter` asks `TemplateListModule.createRouter(router, handler)` for a `PaymentsPresenter`. It then passes the result to `h.b.d.e` and returns it. That call is probably a not-null guard for the provides result, but its name is unclear and nothing in the file says what it checks. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch to it and import `dagger.internal.Preconditions` alongside the existing `dagger.internal.Factory` import.

I'm keeping the flow the same: call the module, check, return the same instance. That means callers see no difference for non-null values. The same swap belongs in the other factories that use this guard. That includes the template list siblings, the `InfoModule` factories, the auth and router factories, and the context provider. Some of those still implement `h.b.b` rather than `Factory`, and I'm leaving that interface alone for now.

A test should pin two things:
- A non-null presenter comes back as the identical instance.
- A module that returns null still fails fast with a NullPointerException instead of handing null onward.